In the assistant chat screen, user messages take 85% of the row and sit on the right, but assistant replies stretch across the full width. The two kinds of message look unbalanced. Replies should also take 85% of the width, aligned on the left, so the conversation reads like a normal chat.

Each chat line in `AssistantScreen` is a `Row` filling the width. For user lines, a `Spacer` with weight 0.15f comes first, then an `AppCard` with weight 0.85f, which pushes the bubble to the right. For replies there is no spacer, and the card gets `Modifier.fillMaxWidth()`, so the reply bubble runs edge to edge. That asymmetry is the whole problem.

The simplest fix is to give the card `Modifier.weight(0.85f)` in both cases. When no spacer is present, the card is the row's only weighted child, so it still takes the whole row, because a `Row` shares the remaining space among weighted children in proportion to the sum of their weights. I considered adding a trailing spacer for replies to mirror the user case. It is needed, because weights divide the remaining space in proportion to their sum, so a lone weight fills it all. I'll update the comment so it describes both sides. A UI check should confirm that reply cards measure 85% of the row width and start at the left edge, and that user cards are unchanged.